The object that every scene receives and keeps is named `textureManager` (or `scm` in the `initScene` parameters), yet the scenes read its width via `e()` to center their sprites. It is really the camera, and the name misleads readers. Rename it everywhere so the code says what it is.

BaseScene stores the third argument of `init` in a public field named `textureManager`. ResumeScene, SettingScene and NextLevelScene then compute `centerX`, and HelpScene `exitsPosX`, as half of `textureManager.e()` minus half the region width. That value is a screen dimension, so the object behaves as the camera, not a texture manager. ResumeScene's `initScene` also calls the same parameter `scm`, so one object goes by two misleading names. I'm renaming both to `camera`. I'm not adding a separate field or a wrapper, because this is one object passed through one chain and a rename keeps behavior identical.

Because the field is public, every reader of `textureManager` has to move together in the same change. That covers BaseScene and Board, which keeps its own copy. It also covers the `load` and `initScene` overloads in Tile, PlayButton, MenuScene, RefreshButton, PauseScene and NextLevelScene. The HelpScene comment that mentions `textureManager.e()` changes as well. Other callers such as LineDrawer's `initLine` probably need a look too. There is no logic change, so a successful compile plus unchanged sprite positions is enough to verify it.